On a person's detail page, tapping a relation should open that related person's profile, but nothing opens. A profile is already on screen, so the new one is never shown. The related person's profile should slide in over the current one, and back should return to the profile the user came from. Tapping the same relation a second time should not stack another copy of it. Without this, users cannot move from one person to the people linked to them.

The relation click handler in UserDetailFragment passes the relation's target id to openUserProfileDefault with a mask of 6, so both trailing flags take their defaults. openUserProfile probably goes through commitFragment, as openAnnouncementForUser does with HomeScreen.Thing and the bottom enter and exit animations. When a Thing profile is already the current screen, commitFragment apparently refuses, because the screen it would open is the one already showing. That refusal suits top-level navigation, but it blocks a profile opened from inside another profile.

I don't want to relax commitFragment, since other navigation depends on its guard. I'll add a separate entry point that builds a ThingMainFragment with the same USER_ID, OPEN_NOTES and BUNDLE_ARTIFICIAL_MATCH arguments. It adds the fragment over the container rather than replacing what is there, so the first profile stays underneath. It puts the transaction on the back stack, so back pops to the first profile, and it keeps slide-in and slide-out from the bottom for both directions. The tag is the Thing screen name plus the user id. Before adding, I check for an existing fragment with that tag, which makes a repeated tap on the same relation do nothing. A different person still opens.

A companion method that takes the default mask keeps the call site's shape: bits 2 and 4 set both flags to false, matching what the caller gets today. Only the relation handler switches over. The test should click an entry in the detail page's third list and check that a fragment tagged "Thing4" opens with USER_ID equal to 4.